In the main screen's page-change handling, every refresh on the home, car and "my" pages casts the fragment's presenter to its concrete presenter class before calling it. The compiler flags these casts as unneeded, and they make the refresh code noisy and pull in three presenter imports that do nothing else. I want the same refresh calls written without the casts or those imports, and the push-token subscription tidied as well. Every page should refresh exactly as it does today, and the null guards should stay.

When the pager lands on page 0, the handler checks `homeFragment.mPresenter` for null and then calls `getCustomer`, `findIdCcar(3, 0, 10)`, `custFindcount` and `getWalletPermissionsByPhone`, each through `(homeFragment.mPresenter as HomeFragmentPresenter)`. Page 1 calls `findIdCcar(1, 10)` the same way through a cast to `CarFragmentPresenter`, and page 3 calls `findWayBillDetails` through a cast to `MyFragmentPresenter`. The only reason `HomeFragmentPresenter`, `CarFragmentPresenter` and `MyFragmentPresenter` are imported here is for those casts. The casts are redundant because each fragment already exposes `mPresenter` as its concrete presenter type, probably through the fragment base class's generic parameter. An `as` cast hides that typing and would turn a future type mismatch into a runtime exception instead of a compile error.

I'll call the methods straight on `homeFragment.mPresenter`, `carFragment.mPresenter` and `myFragment.mPresenter`, drop the three imports, and keep `MainActivityPresenter` because the activity still uses it. The other option is a safe call (`mPresenter?.getCustomer(...)`) in place of the explicit null check. I'm keeping the existing `!= null` guards so the control flow stays exactly the same, and I'm shortening the comment so it no longer mentions casting. One point to confirm: the direct calls after a null check only compile if `mPresenter` comes across as a platform type, for example a Java field in the base class, or as something Kotlin can smart-cast. A Kotlin `var` on another object can't be smart-cast, so I need to check how the base class declares it. If the build rejects the calls, the safe-call form is the fallback.

In the `RxBus` sticky subscription for `PushMsg`, the local `deviceToken` variable only exists to be passed on. I'll pass `pushMsg.deviceToken` straight to `mPresenter.pushToken`. The value and the order of events stay the same.

The edge cases are unchanged. A fragment whose presenter isn't attached yet still skips its refresh. Page 2 still triggers nothing. The car page still updates its count text before the presenter call. No other file needs to change. Since this is purely a typing cleanup, the main check is that it compiles without cast warnings. A behavioural test, if one exists, should confirm that selecting pages 0, 1 and 3 invokes the same presenter methods with the same arguments, and that nothing is called while a presenter is null.